The rank list views show each user's check-in time on the attendance board and submission time on the homework board. Both the top-three header view and the sub-item row reach these formatting helpers as free-standing calls that take the time as an argument. That ties every caller to wherever the helpers live. I want the formatting to read as an operation on the time value itself, usable the same way from any view. The displayed text for the top three and for every row must stay exactly as it is today.

Today, in the top-three block of SsRankListItemView, each of the three header slots sets its description text to transformAttendanceTime(userList[i].attendanceTime) on the attendance board. On the homework board, which the code marks as 作业榜, it uses transformHomeworkTime(userList[i].workTime). Each slot first makes the desc view visible and hides the empty-desc view, then sets the nickname. SsRankListSubItemView does the same for one user per row and also sets text colour and icon. The two views call the same helpers in the same way, so any change to how those helpers are reached has to land in both files together.

I am turning the two formatters into extension functions on the time value, so the calls become userList[0].attendanceTime.transformAttendanceTime() and user.workTime.transformHomeworkTime(). This is part of a wider tidy-up. In the view model, the SsRankListItem argument unlockTime becomes deadline. In SsSelectorItem, name becomes content, and unlockTime and wasUnlock become courseUnlockTime and courseWasUnlock. In the same pass I am fixing a line that compares targetSelectedCourse with == where it means to assign the first unlocked course. I am keeping the function names unchanged so the call sites still read clearly and any search for them finds both the old and new form. The other choice would be to leave them as ordinary functions and only move them. That keeps the argument-style call the code already uses everywhere, and it does not give callers the receiver form that fits how the rest of this refactor treats these values.

The receiver type needs care. I still need to look at how attendanceTime and workTime are declared on the user model. If they are nullable, the extensions must be declared on the nullable type, and null must be handled the way the old functions handled it. Otherwise the calls will not compile, or an empty slot will show different text. The extensions also have to be visible from both view files, which probably means top-level functions in a shared place that each view imports. Any other caller of the old argument-style functions, in files not yet touched, has to be switched too or it stops compiling.

A test should pin the formatted output for representative times on both boards, including zero and whatever placeholder value the rank list fills in for empty slots. That proves the extension form gives the same strings as before. A simple check on the view model should also confirm that targetSelectedCourse really becomes the first unlocked course when none is chosen.